The scan repositories each talk to their data sources and the scan-time counter through a different mix of getters, setters and named arguments. Boost, for example, hands its state handler the data source and counter one by one. I want one consistent, property-style surface across the repositories so scan state handling can work from the repository itself, and every finished scan is recorded the same way.

Right now the boost flow maps raw progress to `ProgressState` and builds `Progress(currentValue = it)` and `Finish(totalTime = scanTimeCounter.getTotalScanTime())`. It then passes `BoostScanStateHandler` the `boostDataSource` and `scanTimeCounter` separately. `ProgressState` is probably getting its fields renamed to `progress` and `scanTime`, and `ScanTimeCounter` is moving to a `totalScanTime` property, so these named arguments and the call here have to follow. I'd rather give the handler the repository (`repository = this`) than keep listing dependencies. That way its constructor doesn't grow each time it needs something else. The catch is that the handler must read `boostDataSource` and `scanTimeCounter`, so both become `internal` instead of `private`. `progressDataSource` stays private. I still need to check that `BoostScanStateHandler` itself is updated to take the repository.

The order has to stay the same. `map` runs before `onEach` for each value, so the total time is read before the handler acts on Finish. The `else` branch also catches negative values, not only those above 100, and they all finish. A test should pin that 0 gives Start and 1..99 gives Progress with the same value. It should also check that 100, values above it and negative values give Finish with `scanTime` equal to the counter's value at mapping time, and that the handler sees each Finish.